The JSON adapters, starting with the one for PlayerStreamResponse.AutoPlayControl.AutoPlayPosition, import a helper class from an opaque package, d.j.a.j0, and call its methods by single letters, n and g. The names say nothing about what the calls do. That makes the adapters hard to read and ties them to an unclear dependency. The adapters should use Moshi's own internal Util helper under its real method names. Parsing behaviour and error messages must stay exactly the same.

Right now the AutoPlayPosition adapter reads type as a string and value as an int. If either field comes back null while reading, it throws the exception built by Util.n. If either field is still null after reader.endObject(), it throws the one built by Util.g. The Intrinsics.d message strings next to these calls already spell out the intent: "unexpectedNull(...)" and "missingProperty(...)". So n is unexpectedNull and g is missingProperty. I'll switch the import to com.squareup.moshi.internal.Util and call those two methods by name. The argument order stays as it is: the property name first ("value__"), then the JSON name ("value"), then the reader.

I could leave the alias in place and only add comments, but that keeps the dependency on the unclear package, and fixing the import once makes each call site obvious. The same rename applies across the other generated adapters, such as CategoryContentResponse option, SearchResponse result group, ShowDetailResponse and its sections, and PlayerStreamResponse ads. I still need to check the remaining adapters for any leftover d.j.a.j0 imports. I also need to confirm the real Util is available in the Moshi version on the classpath. A test should feed JSON with a null "type" and then JSON with "value" absent. It should assert that a JsonDataException is thrown and that its message names the right property and path. Valid input should still yield the expected AutoPlayPosition.